Editing a forum's avatar or background stores the picked picture's local reference (a content Uri or a cache file Uri) as the forum's image, so other users can never load it. Pictures picked on the edit screen should be uploaded first, and the forum should keep the uploaded URL. If the upload fails, the user should be told, and the forum's current image should stay as it is.

Right now onActivityResult in EditForumPresenter takes the string from ForumImagePicker.picture. That is a Uri string, either the album's content Uri or a file Uri the camera bitmap was written to. The presenter puts it straight into mAvatarUrl or mBackgroundUrl, shows it, and then runs checkRequiredFields. That reference only means something on this device. The picker is changing to return a cache file path and to offer an upload through the message module, with the same upload the group card's avatar uses. The create screen gets the same treatment, so the two presenters keep matching.

The upload answers later, so the assignment, the display and checkRequiredFields all move into the Resolve callback, and type is made final to be captured there. The view may be gone by then, so I check mView again inside the callback. A null url means the upload failed. In that case I show a toast from a new string resource and leave the old URL alone. I still run checkRequiredFields so the button state stays right. A test should pin down that the saved avatar is the uploaded URL and not a local path, as the create-screen test now does by checking for the cdtpfile:// prefix.